The recommend-anchors bottom dialog, shown when the chosen user cannot take a call, no longer fits the rest of the call code. It still chains its requests through short, unclear scheduler and subscribe calls. It also uses the old names for the coupon lookup, the online-anchors socket request, the online flag on OnlineStatus and the binding inflate. Neighbouring screens such as the coupon dialog and the promotional call screen have already moved to the standard RxJava calls and the current APIs. This dialog should do the same and build again. Its behaviour must not change: the same anchors, the free badge or price, and the same threading.

Today the dialog loads two online anchors through ChatCallPackets.getAnchors and chains the result with p, y and z. Both scheduler arguments there are the same unclear n7.a_2.a(). For each anchor without an experience card, it asks the API service for the user's info through the same three calls, this time with n7.a_2.a() and t7.a_2.b(). It reads MatchFragment.couponResp once at construction to set hasExperienceCard. It marks OnlineStatus as online through an online property. The binding comes from RecommendDialogBinding.inflate.

These names have moved elsewhere. The coupon dialog now chains with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith. The promotional screen reads the coupon through MatchFragment.getCoupon(). This file is the one still using the old forms, so I bring it into line rather than add shims that keep the short names alive.

The mapping has to keep the threads as they are, and that is where I have to be careful. In the coupon dialog the p slot is observeOn with the main thread and the y slot is subscribeOn with io. The getUserInfo chain here uses the same argument pair, so it becomes observeOn main and subscribeOn io, and AnchorPriceObserver still touches binding on the main thread. The anchors request passed the same argument to both slots. I give it the main thread for both observeOn and subscribeOn, because the socket packet was already subscribed from the main thread. Switching it to io is a separate decision that I don't want mixed into this work. SocketCommonObserver and the onSuccess body stay as they are.

The other renames are simple. The socket request becomes getOnlineAnchors, the coupon read becomes getCoupon(), and the flag on OnlineStatus becomes isOnline in both places that build a status, the shown anchor and the user built from an anchor. I still need to confirm that inflateDetached exists on RecommendDialogBinding and returns a binding that is not attached to a parent. That matters because setContentView attaches the root itself later. hasExperienceCard keeps its "?: false" fallback, so a coupon that has not loaded yet still leads to the price lookup. I also add a small private dpToPx that uses DensityUtils with the dialog's context. This matches how the coupon dialog now converts dp, so any sizing in this dialog can use the shared helper instead of the removed NavBarHelper.

To check, the project should compile without any reference to p, y, z or the old names in this file. Opening the dialog with an experience card should show the free badge and make no user-info request. Without a card, the price layout should stay hidden until AnchorPriceObserver fills it on the main thread. When fewer than two anchors come back, both slots should stay untouched, as the existing comment says. The retry path and dismiss-on-missing-uid should behave as before.